The month widget receiver refreshes the medium and large month widgets in two parallel steps that do not read alike. The medium step names its provider after neither widget, and the large step keeps an untyped object and casts it only at the call. The two steps should read symmetrically, each with a clearly named provider, so the refresh is easier to follow and maintain. Behaviour must not change.

Right now the receiver gets an AppWidgetManager, looks up the widget ids for MonthMediumAppWidget, builds that provider through its no-argument constructor by reflection, and calls onUpdate. Then it does the same for MonthLagerAppWidget. The medium provider is held in a variable called appWidgetProvider, which does not say which widget it belongs to. The large one is held as a plain Object called newInstance and is only cast to AppWidgetProvider inline at the onUpdate call. Both steps do the same thing but look different. This matches the cleanup going on in other classes, where redundant casts and throwaway temporaries are being removed.

I'll rename the first variable to mediumProvider and type the second as AppWidgetProvider lagerProvider, with the cast at the point of creation, so the two steps mirror each other. I'm keeping the "lager" spelling so the names match the existing MonthLagerAppWidget class and lagerUpdateManager. A shared helper taking a class would remove the duplication too, but that is a bigger change than needed for two calls. The reflection, the comment about the no-argument constructor, and the catch that rethrows stay the same, and a failed cast still ends up in that catch. Nothing outside this method uses these locals. A test only needs to confirm that both widget types still receive onUpdate with their own ids.